The base GPU filter type in the gpuimage package goes by the unclear name b_2. FilterFactory.createDrawer, the drawers and the tests all declare it that way, so the signatures say little. Every use should refer to it by a readable name, GPUImageFilter, with no change in behaviour.

Today FilterFactory.createDrawer takes a b_2 as its base filter and passes it on to whichever drawer it chooses. BaseDrawer holds the same type in gpuFilter and takes it in addSubFilter, addFilter, removeFilterOnGlThread and removeFilter. MappingEffectDrawer and EffectDrawerFactory also traffic in b_2. The name tells a reader nothing about what the object is. I am renaming the type to GPUImageFilter and updating every import and declaration that uses it, rather than adding a wrapper or an alias subclass. A subclass would leave two names for one thing and make the instanceof checks harder to follow, such as the one on ShakeBrowFilter.

This is a pure type rename. FilterFactory's logic for picking the drawer kind and setting out[0] does not change. The other odd names in the same package, such as b.a_2 and the single-letter methods P, Q and a, stay as they are for now. Every file that imports b_2 has to move with this, including files I still need to check, such as FilterGroup and the filter classes. StickerEngineTest constructs new GPUImageFilter() directly, so the type needs a no-argument constructor. That test should still confirm that createDrawer picks the same drawer kinds and out[0] values as before.